Every caller of DispositifUtil.getParent has to cast the result to the class it already passed in, such as ParcelleUnitaire or Dispositif. The casts are noise and can drift out of step with the requested class. Callers should get back the requested type directly, with no cast.

Today getParent probably returns a general type like ObjetMetier. So getFacteurs, the treatment lookup that follows it, and the Dispositif filter in SectionChemPage2 all cast by hand to the class they pass as the second argument. If someone changes the class argument but not the cast, the error only shows up at runtime. The better fix is to make getParent generic, taking a Class<T> and returning T. Then the compiler infers the type and every cast can go. Adding typed wrapper methods per class would multiply the code for no gain.

Behaviour must not change. getFacteurs still returns null when there is no ParcelleUnitaire ancestor. The treatment method still dereferences pu without a check, which I leave alone here. Every other getParent caller in the project still needs a look so its cast can be dropped. A test should check that getParent returns the right typed ancestor, and null when there is none.